WrongDoorDrawBlock still uses the unclear type name n16 for its text measurer, and it overrides c instead of Function1's invoke. The new Kotlin screen expects to build the measurer as a ScreenContext and call draw callbacks through invoke. As things stand the block does not fit that screen or implement the Kotlin function interface properly.

WrongDoorDrawBlock takes a measurer typed as n16, along with four strings and the view model. Its entry point is a method named c(Object), which casts the argument to fa0 and builds WrongDoorDrawTools on every call. Kotlin's Function1 is called through invoke, so a method named c does not fulfil the interface. The screen composable now wraps rememberTextMeasurer() in ScreenContext and calls callbacks with invoke(scope). WrongDoorBoardDraw is being moved the same way: its c becomes invoke, and its surface is typed as the real Compose Path. This block needs to follow that pattern.

I will change the field and constructor parameter type to ScreenContext and rename c to invoke. The body stays the same: the fa0 cast, INITIAL_RUN_INDEX and the scope null check do not change. The screen may now create tools directly and cache them per field size, so whether this block is still used probably needs a look. Every remaining caller of .c on these callbacks has to switch to invoke. A test should pin down that invoking the block through Function1 reaches the board draw.